The ItemListener callbacks that list tabs use to talk to MainActivity have misleading names: onBindView, onRecycleView, onDetachView, onBindViewWithAd and onToggle. They sound like RecyclerView lifecycle hooks, but they actually report a mode choice, a load, a removal, an edit request and an auto-play switch. The interface, its callers and MainActivity should use names that say what each event means, so the code is easier to read and to maintain.

In MainActivity, onBindView fires when a tab picks a mode, so PhraseListFragment and HistoryFragment pass currentMode or selectedTab into it. onRecycleView and onDetachView receive the loaded or remaining phrase count. onBindViewWithAd receives a phrase whose edit button was tapped, and MainActivity stores it as editingPhrase and then clicks the fab. onToggle receives the fragment's autoPlay flag and swaps the repeat button icon between ic_mute and ic_not_mute. The first int parameter means something different in each callback, and the MainActivity override still calls it "row". So I'm renaming by meaning: onModeSelected, onItemsLoaded, onItemRemoved, onEditPhrase and onAutoPlayChanged. In the interface the parameters become mode, count, autoPlay and menuView. The old javadoc only said that onBindViewWithAd adds a Phrase, so I'm replacing it with one that describes all five calls.

This is a pure rename and behaviour must not change. onItemRemoved should still run the items-loaded logic only when row is 0, and the icon choice stays the same with autoPlay in place of onTts. Every implementer and caller has to be updated together or the build breaks. That means both fragments and the test that calls main.onBindViewWithAd(0, null, added). The test needs no new assertions, only the new name, and it should still show the phrase text filled into the edit popup.